The success dialog for buying or sending props still imports the old networking types: the observer and error classes from the `observer` package and the lifecycle transformer. The shared net library now exposes them under its `api` and `scheduler` packages. The dialog should build and behave as before against that layout, consistent with the other dialogs being moved over.

Today the dialog sends the present-prop notice through `ApiHelper.getApi().presentPropNotice(new PresentPropRequest(toUserId))`. It composes that call with `LifecycleTransformer.bind(this)` and subscribes an `ApiObserver<Object>`. The observer's `onFailure(ApiError)` hides loading and toasts `apiError.getMsg()`. The net library now has `ApiObserver` and `ApiException` in `com.comm.lib.net.api`, and `MainScheduler` in `com.comm.lib.net.scheduler`. The neighbouring dialogs such as `BuyPropsDialog` and `PublishRedpkgDialog` are being moved the same way, so this file would otherwise stop compiling.

The fix is mechanical. I swap the three imports, use `MainScheduler.bind(this)` in the compose, and change the `onFailure` parameter type to `ApiException`. I keep calling `getMsg()` on the error, as `BuyPropsDialog` does with the same package. I'm not adding an adapter or alias for the old names. Every caller is moving to the new packages anyway, and a shim would just hide stragglers.

The one thing to confirm is that `MainScheduler.bind` keeps the old lifecycle binding and main-thread delivery, since the dialog touches UI in both callbacks. A test should check that a failed notice hides the loading indicator and shows the server message, and that a success still calls `dismissPropDialogs`-style cleanup.